Push-to-talk in team travel does not work end to end. When I hold the talk button in a joined team, nothing records a voice clip and nothing sends it to that team's chat group. I want a held press to record and, on release, send the clip to the group of the team I am in now. A press shorter than about a second should play a warning and send nothing. If I am no longer in a team, even with a stale group id at hand, I should get the same warning and nothing should be sent.

The team test class already covers creating, joining, dissolving and messaging teams through CldKTeamAPI. Nothing checks the talkie path. I need the chatting helper to record through the microphone and hand the file to the team's group, and to report back only through its play/UI callback interface. The pieces it relies on do not exist yet, so I am adding them. InterPhoneRecorder wraps MediaRecorder for AMR_NB and reports start and end as SystemClock.elapsedRealtime. FileAccessor sets up the record directory under the app path. CldVoiceControlUtil takes audio focus with ducking while talking and releases it afterwards. CldTalkidView supplies the TalkieState the callback returns, for now only TALKING.

The duration check depends on those two timestamps and not on the file. When a recording is too short, MediaRecorder.stop tends to throw. The recorder swallows that and still hands the file over on completion, so the helper decides from endTime minus startTime whether to warn or send. For the target, the code suggests just trusting the group id passed to startRecord. I prefer to check it against getMyJoinedTeam() when the clip finishes, because a caller can hold a group id after the team is dissolved. Sending to a dead group would fail or go nowhere. Warning and returning to the idle state is the honest answer. The joined team also has to carry its groupid. The test expects it to become "g" plus the team id some time after creation, so it waits for it rather than reading it right away.

There are edge cases. A second startRecord while one is running is ignored by the recorder. A recorder that fails to start reports an error and does not leave a half-open MediaRecorder. The UI callback has to run on the main looper so the test can drive it. Because the state values are plain ints, I keep them stable: what looks like a "sent" state for a good clip, and a warning followed by what is probably the idle state for a rejected one.

The test pins three things against the main looper, advancing time with idleFor. First, after 1500 ms in a freshly created team, the clip goes to the joined team's group and the UI sees only state2. Second, at 300 ms it sees warn2 then state1. Third, after dissolveTeam succeeds, a 1500 ms recording aimed at the old "g" id also yields warn2 then state1, so the joined-team check is what decides and not the id that was passed in.